In our Robolectric job tests, a screen sometimes stops updating after an earlier test in the same class loader. A tab's navigation never recomposes its host, so the screen stays on the old content. We already reset Compose's main dispatcher between tests, and that clears the blank-screen case, but snapshot state written outside a composition still never reaches the recomposers afterwards. Each test should start with Compose behaving as it does in a fresh process, so that state changes made from click handlers or navigation show up on screen. This matters most for the new month-overview and usage-tip tests.

Right now the runner's clearComposeMainDispatcher reaches into AndroidUiDispatcher, which exists once per class loader. It clears its queues and its toRunOnFrame list and resets scheduledTrampolineDispatch and scheduledFrameDispatch. That is needed because Robolectric empties the main looper after each test, which drops any posted work while the marks stay set. GlobalSnapshotManager is also made once per class loader, and it has the same problem. It sends writes made outside a composition on to the recomposers through a coroutine on that dispatcher. If the coroutine's resumption was among the dropped work, it never runs again. Its "sent" flag stays true, so the observer never signals again, and later writes go nowhere.

The fix is to reset the manager the way a new process would have it. I set its "started" and "sent" AtomicBooleans back to false so that the next Compose view calls ensureStarted and launches a fresh coroutine. Resetting only the flags is not enough. The old global write observer is still registered in SnapshotKt's globalWriteObservers, and once restarted there would be two observers, the stale one pointing at a dead channel. So under SnapshotKt's lock I replace the list with a copy that leaves out any observer whose class name starts with the manager's class name, since its lambda class is nested in it. The list is reassigned, not changed in place, because it may be an immutable list. Re-posting the lost resumption is not an option, because it is gone, which is why the manager is started anew.

All of this uses reflection on private field names, so a Compose upgrade that renames them will fail loudly here. A test should pin down the lasting effect: after an earlier test, a later one in the same class loader still sees navigation and state writes recompose the screen. The month-overview flow (J29) and the usage-tip detail flow (J42) cover this.